One-tap clean only empties our own cache, then reports the home scan's junk size as cleaned, so the cleaned figure is not real. It should empty the cache folders the scan measured and count the bytes actually deleted. Also, the Wi-Fi password dialog should span the screen width.

Today the home test clicks vptv_clean_rom, expects PhoneCleanActivity, and checks that the intent carries a junk_size extra of 3000. That extra only exists so PhoneCleanActivity can add the larger of the bytes it deleted and the scanned size. I'm making the clean walk the third-party apps' cache dirs and add only what it really deletes. With that, the screen no longer needs the size, and start(context, junkSize) stops putting it on the intent. The home test has to drop that assertion, but it keeps checking that the click opens PhoneCleanActivity. The scan-screen test covers the deleted-bytes count and checks that the saved junk size is left as the scan wrote it.

For the Wi-Fi dialog, the layout root asks for match_parent, but a dialog window probably wraps its content anyway. That would leave the password dialog narrow. The dialog code likely needs to set its window width explicitly. In the home test, right after the dialog shows and tv_wifi_name reads "CafeNet", I'll assert that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. The connect click, the "请输入密码" toast and the dialog staying open remain checked as before.